Two local variable names in the WORLAISImportWorker parcel and holding import code are misleading. The string key built from PROPERTYID and PARCELID is named as if it were a "nisla" identifier, though it identifies the parcel on the ISLA side and is used as an ISLA id in the parcel notes. The holding's acquisition type variable misspells "acquisition", which clashes with `mapper.acquisitiontype`. Please rename both so they say what they hold. Behaviour must stay exactly the same, including the generated adjudication ids and notes, so the rename is safe to review.

In the plot loop, the method joins `PROPERTYID` and `PARCELID` with a slash, for example "120/4", and stores the result in `nislaParcelID`. That string is the key into the `geometry` map of `ISLAShapeFileRecord` values. It is also appended after `islaupi` to form `parcel.adjudicationid`, and it appears in `parcel.notes`, which literally call it the "Isla id". The "n" prefix suggests some other system, even though the key and the comment above it describe an ISLA property/parcel pair. Further down, the holding branch reads `TRANSFER_CODE`, maps it through `mapper.acquisitiontype`, and keeps the result in `landAquisitionType`, which drops the "c". A mapper result of -1 is replaced with 1.

The cause is purely naming. One name implies a different source than the value really has, and the other is a typo that makes searching for "acquisition" miss the local. I will rename them to `islaParcelID` and `landAcquisitionType`. I will not rename the mapper fields or the database column names, because those are not local to this method.

Every use of each name changes. For the parcel key, that means the `containsKey` and `get` calls on `geometry`, the adjudication id, and the notes string. For the acquisition type, that means the declaration initialised to -1, the assignment from the mapper, and the -1 check with its fallback to 1. The string concatenation and the fallback logic stay byte-for-byte identical, so the generated ids and notes do not change.

I still need to look at later code in the method, beyond the holding loop, which probably passes `landAcquisitionType` on to the holding or right it builds. Any such read must use the new name, or the build breaks, which is loud rather than silent. I also need to check that no other local or field in the enclosing scope is already called `islaParcelID` or `landAcquisitionType`. A name clash there could cause shadowing and a quiet behaviour change.

There is no new logic to test. A useful regression check is an import of a property with a known parcel. It should confirm that the adjudication id is still `islaupi` followed by "/PROPERTYID/PARCELID", that the notes text is unchanged, and that the shape is still found in `geometry` by that key. For holdings, the check should confirm that a `TRANSFER_CODE` mapping to -1 still yields acquisition type 1.